The welcome and reminder screens, including the goal screen, read their theme and unit flags from the external DeviceManager singleton. They should read from the app's own configuration instead, so these screens stop depending on that device library.

Right now GoalFragment sets isImperial once, when the fragment is constructed, from DeviceManager.getInstance().unitSetStatus. The other welcome fragments and the reminder screens do the same kind of thing, HeightFragment through the same unitSetStatus and the rest through different getters: isDefaultTheme, isSimpleTheme, isSkinLocked, isCustomTheme and isDefaultStyle. I am moving all of them to one app-side source, AppCustomConfig.getInstance().isCustomThemeColor(), and dropping the com.obvelio.fundo import in each file. Keeping the field names and the construction-time initialisation means the rest of each class does not have to change.

For GoalFragment I am uneasy. The field is named isImperial and controls unit display, but isCustomThemeColor() sounds like a theme setting. I need to check how isImperial is used in the fragment and whether that config value actually carries the unit choice before I rely on it.

A test should confirm that these screens no longer call DeviceManager. It should also confirm that GoalFragment shows metric or imperial units according to the user's real setting.